The presenter methods behind the ID card and IC card entries of the user-management popup have misleading names. Unbinding an ID card goes through a method named for passwords, binding an ID card through a generic "card" name, and IC card unbinding also uses that generic name. This makes it easy to wire the wrong action. The method names should say which credential each one handles, with no change in behaviour.

In the popup items, the ID card entry calls removeUserWithPassword when the credential is bound and bindUserByCard when it is not. The IC card entry calls removeUserWithCard to unbind but bindUserByIcCard to bind. So the names do not follow the credential. A reader sees "Password" on an ID card path, and "Card" means ID card for binding but IC card for removal. That is how a future edit ends up calling the wrong flow. I'm renaming rather than merging the ID card and IC card methods. The presenter says they differ in the final model call and, for binding, in the waiting prompt, so keeping separate methods with precise names is the smallest honest fix. The names become removeUserWithIdCard, removeUserWithIcCard and bindUserByIdCard, which match the existing bindUserByIcCard.

Nothing inside the methods changes: the parameter maps, "type" 2 and the unbind calls stay as they are. I still need to search the project for any other callers of the old names, and check that none of the new names collide with an existing method. The presenter comments that still talk about "password removal" probably deserve another look too. A test should check that each popup state triggers the correct presenter method for the ID card and the IC card.